The horizontal bar chart's X-axis labels don't follow the data. When I call setHBarChartData with a list of MyBean, the bars are drawn from that list. The axis labels, though, are looked up in a different `list`, so they can be stale or wrong. Each bar should carry the F value of the item it was built from, including after the data is replaced.

Right now the X-axis ValueFormatter built during initialisation turns an axis value into an index and returns `list[i - 1].F`, falling back to `list[0].F`. That `list` is whatever name resolves in the formatter's own scope. Probably it was captured when the axis was set up. It is not the ArrayList<MyBean> passed to setHBarChartData, which is what actually creates the BarEntry values at x = index + 1. The bars and their labels therefore come from two separate sources.

I'll give the class a `labels` field, starting as an empty ArrayList. setHBarChartData will assign it before building entries, and the formatter will read `labels` in both the normal and the fallback branch. The mapping of x to index stays the same. Because the field is read each time the axis formats, later calls to setHBarChartData change the labels too. This is simpler than rebuilding the formatter on every data set. The field holds the caller's reference, not a copy, so if the caller mutates the list afterwards, the labels change with it. The fallback to `labels[0]` still throws on an empty list, which includes any formatting done before data arrives; that needs its own look.

A test should pin two things. After setting a three-item list, formatting 3.0 returns the third item's F. After setting a second list, the labels come from that new list.